The job-edit test taps "修改" by finding the text view, casting its parent to View and clicking that, because the label itself doesn't take the click. That is brittle and repeated across screen tests. Tapping a labelled control should be one plain step that reaches whatever actually handles the click.

Right now JobEditJobTest locates "修改" with ScreenSteps.findText on the detail's decor view, casts getParent() to View and calls performClick, since the click listener probably sits on the container around the label rather than on the TextView. That cast is why android.view.View is imported. Other tests, like JobDetailJobTest, call findText(...).performClick() directly. That only works when the label itself is clickable, so each test has to know where the listener lives.

I want a helper, tapText, on ScreenSteps that finds the text and clicks the right target. Then the test reads as a single step, and the View import goes away. I still need to check how the helper picks the target. Walking up to the nearest clickable ancestor would cover both cases. The detail test should also wait for "开始招聘" to appear before tapping it, since the view updates asynchronously after the pause.